In locales with different casing rules, such as Turkish, tapping a Near Me button that contains a capital "I" searches for a place type that does not exist, so nothing useful appears. The search should work in every locale. Also, the application should stop holding the activity's click listener once the activity is destroyed.

Right now searchAndShowMap turns the tag into a search type by replacing spaces with underscores and lowercasing with Locale.getDefault(). Under a Turkish default locale an uppercase "I" lowercases to a dotless i, so a tag with that letter no longer matches the ASCII type names. The same lowercasing in TextImg builds imageName, so resource lookups break the same way. Both should use Locale.ROOT, since types and resource names are plain ASCII. Stripping non-ASCII characters afterwards would only hide the problem. Anything that throws, a null tag included, is still swallowed by the catch, so a bad tap still does nothing. A test should set the default locale to Turkish and check that a tag containing "I" maps to the expected lowercase ASCII type and image name.

Separately, onDestroy clears the button views but leaves NearMeApplication holding a click listener. The activity probably registered itself there, so the application-wide instance keeps a destroyed activity reachable. I'll set the listener to null in onDestroy. Any code that calls the listener still needs a look, to confirm it copes with null.